When the configuration request fails before any reply with an error that is not a timeout, the listener never hears about it, so the caller waits forever. A ConnectTimeoutException during parsing also leaves the result code unchanged. Every pre-reply failure should report "-1" with a fitting message.

Right now onError forwards a failure to onTaskFinishedListener only when the timeout flag is set and the exception's simple class name contains "TimeoutException". In that case it reports "-1" with R.string.error_timeout. Any other error, such as a refused connection or a DNS failure, is dropped while timeout is still true, so the caller never finishes. I am adding an else-if on timeout that reports "-1" with R.string.error_network_connection_failed. That keeps the "only before any reply" guard the timeout flag already provides. I could check specific exception types instead, but a catch-all keyed on the same flag covers cases I can't list ahead of time.

In the later catch for ConnectTimeoutException, resultado already gets the timeout message, but code is never set. I set code = -1 so it matches the onError path. A test should check three things: a timeout error gives "-1" with the timeout text, a non-timeout error before any reply gives "-1" with the connection text, and an error after timeout has been cleared fires nothing.